NavType, ThemeState and MutableThemeState are dropping their type parameters and becoming non-generic. This lambda class still uses star-projected forms of them in its casts, so it will no longer compile. It needs to be brought in line so the project builds again.

In ComposeLambda, the branch that handles navigation arguments casts `third` to `NavType<*>`. The branch numbered 1 casts `capture2` to `MutableThemeState<*>` and stores it as `ThemeState<*>`. Once those types have no type parameters, Kotlin rejects star projections on them, so the class fails to compile. The values the casts receive are the same objects as before. Only the static types in the source need to match the new declarations.

The fix is to drop the projections and cast to plain `NavType`, `MutableThemeState` and `ThemeState`. The runtime checks do not change, because type arguments are erased and the casts already only checked the class. An unchecked cast or a suppression would not help here, because the compile error is the type-argument count itself. Other uses of these types elsewhere in the project probably need the same treatment, and I still need to check them. The build succeeding is the main signal. An existing test that runs both branches would confirm that their behaviour is unchanged.